The WebviewActivity notice dialog code points at helpers that no longer exist where it imports them. These are BulletItem and the JS result listener, and the dialog params fields have been renamed. The activity should build again and keep showing the notice dialog with the same cancelability and web-result callback.

The activity imports BulletItem from kotlin.jvm.internal and JsResultListener from jsdialog. It then fills the DialogBuilder params through isCancelable and callback. Those homes and names have moved. BulletItem now lives in app.support as a class of static helpers. The JS result callback class is in app.base as JsResultCallback, and the params object probably exposes cancelable and listener instead. I want to repoint the imports and rename the two field writes, and leave the behaviour alone. The title stays R.string.notice, and the message and isCancelable values pass through unchanged. The callback is still built from webError and 0.

I'm not adding adapters or aliases at the old locations, because that would only hide the move. I still need to confirm that JsResultCallback takes the same arguments in the same order as before. I also need to check that the listener field's type accepts it. Other activities that use the old names probably need the same edit. A check should show that the dialog stays non-dismissable when isCancelable is false, and that the listener reports back to webError.